Java screens, such as the profile tab being written in Java, need the shared login-preference and URL helpers. Today those helpers are only convenient to call from Kotlin. Java and Kotlin code should reach them the same way. The unregister flow must keep working: the link to the unregister page and the check against the saved password.

Right now this unregister fragment calls UrlManager.getOpenPath("unregister") and LoginSPInterface.getPwd() as if they were plain static members. That reads well from Kotlin but is awkward from Java. I am reshaping these helpers the way I am also reshaping TvTagWrp: a companion object named INSTANCE, so that Java and Kotlin both write the same holder.method(). I could instead put @JvmStatic on every member and leave Kotlin callers untouched. That would mean annotating each function, so I prefer the named holder.

Once the holder exists, the Kotlin call sites can go through it. Here that means the web-page launch and the password comparison. The same switch goes in UserAccountFragment, RegFragStep2 and LoginFragment, and I still need to search the project for any remaining direct calls.

Behaviour must not change. The link must open the same "unregister" open path. The check must still compare the stored password with txtPwd.toString() and show pwd_err_str on a mismatch. A test should pin down exactly those two outcomes.